The rule for the path tokens of an application or shell folder, where ${appName} and ${xcodeProjectName} both resolve to the folder's name, is written out twice: once in the project upgrade task and again in the native sources build task. If one copy changes, upgrades and builds will expand paths differently. The rule should live in one place, and both tasks should share it so their results always agree.

At the moment ProjectUpgradeTask has a private static tokens(File) that builds a HashMap mapping "${appName}" and "${xcodeProjectName}" to the folder's name. It uses it for the OLD_TEALEAF and APPLICATION passes over each app and for the SHELL pass over each folder under "components". NativeSourcesTask builds the same two entries inline from applicationFolder before it calls SourceManager.run. Neither task really owns the rule. It describes how SourceManager's paths are tokenised, so that is where it belongs. I'll add a package-visible static SourceManager.tokens(File) with a short javadoc and call it from both tasks. I prefer this to making the upgrade task's helper public or moving it into AbstractRalsalorAntTask, because the token names belong to SourceManager and not to Ant tasks. This probably assumes both tasks are in SourceManager's package, which I still need to confirm.

The PROJECT pass keeps Collections.emptyMap(), so the project root still gets no tokens. The HashMap and Map imports become unused in both task files and should go. A small test should check that tokens(new File("Foo")) returns exactly those two keys, both mapped to "Foo". Since each call builds a new map, callers stay isolated from one another.